When I print the Umsatzdurchschnitt list (Statistik Zimmerrate) for a chosen period, the form no longer shows the period I picked once the list is done. The dates have moved, so the next print or comparison runs on a range I never chose. After printing, the form should keep exactly the from and to dates I entered, so repeated prints and follow-up work use the intended period.

__mac83 moves the range back one year. It copies mainprog.datumVon and mainprog.datumBis into savedDateFrom and savedDateTo. It then rebuilds each date from the first six characters of the formatted saved value plus the year minus one. The names suggest those two fields also hold the user's chosen period, probably so another macro can put it back after the list prints. If so, the year-shift step overwrites them with whatever range is current when it runs. The later restore then brings back the wrong dates. That fits the symptom: the period after printing differs from the one chosen. I still need to check every other use of savedDateFrom and savedDateTo to confirm this.

The smallest fix is to give __mac83 its own scratch fields, periodStartDate and periodEndDate, and leave the saved pair alone. The date arithmetic stays the same. It still assumes a ten-character date with the year at the end, and the comment about the copy matching datumVon still holds. I will check whether periodStartDate and periodEndDate are already declared and used elsewhere. If they are not, I declare them with the same type as the saved pair. A test should choose Umsatzdurchschnitt for a known month, print the list and wait for the form to be idle. It should then assert that datumVon and datumBis still equal the chosen first and last day.